Tapping a row in the in-app notifications list does nothing today. A row should open the same screen the notification opens when it arrives as a push. That way users who dismissed or missed the push can still reach the item it was about from the list.

Right now NotificationsFragment returns null from clickHandler(), so list rows aren't clickable at all. The push path (FcmListenerService) already routes a notification to a screen through NotificationIntentUtils.getIntent, using the push's category and action. The list model can't do the same yet because Notification doesn't carry those fields. So I add Category and Action to the model, with getters, and have the server send them. Then the fragment's click handler calls the same getIntent with requireContext(), the category lowercased, and the action. Reusing that helper keeps push taps and list taps in agreement, rather than building a second routing table in the fragment.

Either field may be null for older rows, so I apply orEmpty() before passing them in. I still need to check how getIntent handles an empty or unknown category. It should probably fall back to something sensible and not crash. I'm lowercasing here on the assumption that the push path sees lowercase categories. That's worth confirming. A test should pin down that a known category and action open the same intent as the push, and that a null category doesn't throw.